Pausing the game from the menu does not work properly. The game thread does not sit still waiting to be resumed, so choosing resume, or leaving the app and coming back, does not reliably carry the game on. Exiting while paused can also leave the game thread alive. Separately, the screen stays awake after the player leaves the game, which drains the battery. What is wanted: pause really holds the game, and resume from the menu or a return to the app continues play. Exit ends the thread even when paused, and leaving lets the screen sleep again.

In GameView's loop, when `model == pause`, the thread calls `gameThread.wait()` and catches only `InterruptedException`. That block runs while holding the `surfaceHolder` monitor, not the thread object's. So the call probably throws `IllegalMonitorStateException`, unless something else holds `gameThread`'s monitor there, which I still need to check. Either way the pause never becomes a clean wait. I will wait on `surfaceHolder`, the monitor the block already holds.

Something also has to wake it. In GameActivity, menu item 4 and `onResume` only set `game.model = 1`. The exit path sets `gameThread.run = false`. None of them wake a waiting thread. I could call `notify` on `surfaceHolder` from the activity, but then the activity would have to synchronize on the view's holder. `gameThread.interrupt()` wakes the wait without sharing that lock, so I will add it at all three places.

An interrupt that arrives while the thread is running just leaves the flag set. The next pause's wait then throws at once, the exception is caught, and the loop goes round and waits again. I should check that any sleep in the loop also tolerates an early `InterruptedException`.

The wake lock is acquired in `onCreate` and again in every `onResume`, but `onPause` releases it once. Reference counting is on by default, so after one resume the count stays above zero and the screen never dims. Making the lock not reference counted means one release frees it, and repeated acquires stay harmless.

The tests should cover these. A helper pauses from the menu and waits until the thread is in `WAITING`. The menu test should pause again before exit and check that the thread has died within a `join` timeout after destroy. A new test should check that the latest wake lock is held, then released on `controller.pause()`, then held again on resume. It should also swipe while paused and confirm that the player walks once play resumes.